In the recent-search table address adapter, the view holder variables in the bind and create methods are named `viewHolderFail`. The name suggests an error or fallback path that doesn't exist and misleads readers. The variables should be renamed so their purpose is clear, with no change in behavior.

In `onBindViewHolder`, the holder is cast to `ViewHolderALL`, stored in a local called `viewHolderFail`, and then `bind(item)` is called on it. In `onCreateViewHolder`, a new `ViewHolderALL` is built from the inflated `item_table_recent_search` row and stored in another `viewHolderFail` local, typed as `RecyclerView.ViewHolder`, just so it can be returned. Neither method has any failure path. The name is unclear and probably a leftover, so it mislabels ordinary code.

In the bind method I'll rename the local to `viewHolder` and keep the cast, because `bind` is defined on `ViewHolderALL`. In the create method the temporary adds nothing, so I'll return `new ViewHolderALL(view)` directly. These are local names only, so no callers or other files need to change. Since behavior stays the same, there is nothing new for a test to cover. Existing adapter behavior should continue to bind and inflate rows as it does now.